The ringer-mode test builds and throws away a bare Activity only to get an AudioManager and preset vibrate mode. That is wasteful and obscures what the test is about. The test should seed the ringer mode through the shared application context and still check that the matching radio shows as selected.

In modeRadiosSetTheRingerModeAndShowTheCurrentOne, the test calls Robolectric.buildActivity(Activity.class).get() to obtain an AudioManager and sets RINGER_MODE_VIBRATE. It then opens the MODE tab and asserts that rdViberate is checked. The throwaway Activity is never used again. Its only purpose is to reach a system service. In Robolectric, services fetched from the application context are probably backed by the same shadow state the tab activity sees, so RuntimeEnvironment.getApplication().getSystemService(AudioManager.class) reaches the same state more directly. That needs the RuntimeEnvironment import.

I could keep a Context field in HostSetup, but one call site doesn't justify it. The assertion stays the same. The test still proves that the preset mode shows up as the checked radio. Other tests are getting similar cleanups that drop needless controller locals, so this fits that cleanup. I should check whether the Robolectric import is still used elsewhere in the file before leaving it in place.